The phone-number verification view holder no longer fits the view-holder base class, state and action types it is built on. Those have moved to a new generic parameter order, a directly exposed binding, plain state fields and renamed actions, so this screen is out of step. It needs to use them again while behaving exactly as before. The number field is formatted as typed and the typed text is submitted. "Log in with another email" sends its action. Errors show in the banner ahead of any explanation, loading swaps the content for the spinner, and the submit button follows the state.

Right now `PhoneNumberViewHolder` declares `BaseViewHolder<LevelupFragmentVerifyPhoneBinding, VerifyPhoneViewState, VerifyPhoneAction>`, with the binding type first. It reaches the views through `getBinding()` in the constructor, in the submit click listener, and in each branch of `render`. It reads the state through getters such as `getErrorMessage().getShow()`, `getErrorMessage().getMessage()`, `getShowLoading()` and `getEnableSubmitButton()`. It dispatches `VerifyPhoneAction.SubmitTapped` and `VerifyPhoneAction.ResendTapped.INSTANCE`, and it finds the spinner at `binding.progress.progress`. The sibling `PhoneCodeViewHolder` is being moved to the same base shape, with state first, then action, then binding. This holder has to follow so both screens agree on one contract.

The base class now takes `<State, Action, Binding>` and exposes `binding` as a field. So the class declaration becomes `BaseViewHolder<VerifyPhoneViewState, VerifyPhoneAction, LevelupFragmentVerifyPhoneBinding>`, and every `getBinding()` becomes `this.binding`. `AppUtils.inflateBinding` probably hands back a general binding type rather than the concrete one, so I cast its result to `LevelupFragmentVerifyPhoneBinding` in the `super` call. The code-entry holder does the same. I could keep a local getter that wraps the cast, but the field is what the base now offers, and the sibling uses it directly. A second access path would only drift.

On the state side I read `state.errorMessage.show`, `state.errorMessage.text`, `state.showLoading` and `state.enableSubmitButton` as fields. The action names change to match: the submit tap dispatches `VerifyPhoneAction.Submit` carrying the field text, and the other-email link dispatches `VerifyPhoneAction.Empty.INSTANCE`. I should check that the consumer of these actions treats `Empty` as the "use another account" request. The name alone does not say so, and the logout routing depends on it. The included progress layout is reached through its `root` view now rather than a `progress` id, so `binding.progress.root` drives the spinner's visibility.

Behaviour has to stay put. The error still takes precedence: when `errorMessage.show` is true, the banner shows the error text with the error colours, and the explanation branch only runs otherwise, guarded by `explanationId > 0`. Loading still hides `levelupFragmentContent` and shows the spinner, and the reverse when it is false. `loginWithOtherEmail` still takes both its visibility and its enabled state from `resendEnabled`. The submit still sends the displayed text as-is. Because `PhoneNumberFormattingTextWatcher` inserts separators, the dispatched string may contain dashes, and the length reported on each edit counts them. I am not changing either of those.

Beyond this file, `PhoneCodeViewHolder` moves in step: `Verify` and `ResendCode` events, plus field reads such as `phoneNumber` and `showError`. Other holders built on the base, like the delivery-status map holder, need their constructor calls and imports brought in line. Anything else that subclasses `BaseViewHolder` or reads the state getters still needs a look so the build holds together.

A test should build the holder under Robolectric with a themed activity and capture dispatched actions through the holder's `listener`. Rendering a default `VerifyPhoneViewState` should leave the submit button disabled. After typing a number and rendering a state that enables submission, a click should dispatch exactly one `Submit` whose text matches what the field holds. It would also be worth covering loading toggling the content and spinner, and the error banner overriding the explanation. Alongside that, the navigation handler test can pin the routing: a submitted number opens the code screen, completion finishes with `RESULT_OK` into the right flow, and cancel goes to logout.